The JSON loading tasks are hard to read because their locals have unclear names. There are names like `reach`, `reti` and `e1`, there is a `StringBuilder` that shadows the `stream` field, and there is a redundant intermediate `GZIPInputStream` variable. A magic 200 status also appears in the ETag check. The wanted outcome is clearer, consistent naming and simpler flow in the fetch, parse and ETag tasks, with runtime behaviour unchanged.

In `ApiFetchTask.doInBackground`, the connection is held in a variable called `reach`. The gzip stream first goes into a separate `in` local, which is nulled on `IOException` and then copied into `stream`. That round trip adds nothing. `stream` already starts as null, so I can assign the `GZIPInputStream` to it directly inside the try. On failure it simply stays null, which is what the old code produced. Renaming `reach` to `connection` makes the null check, the `HttpURLConnection` cast for the response-code log and the ETag header read clearer. The ETag storage still runs under the same `startsWith("products")` condition as before.

The sibling tasks get the same cleanup. In `JsonParseTask`, `reti` becomes `result` and `e1` becomes `e`. The local `StringBuilder` named `stream` shadows the input-stream field, so I'm renaming it `content`. In `EtagCheckTask`, comparing against `HttpURLConnection.HTTP_OK` replaces the literal 200, and I'm fixing the constant name in the comment. None of this should change behaviour, so the existing tests on fetch, parse and cache paths should pass unchanged. A test is still worth pinning down that a failed input stream still yields null from the fetch task.